In the read state's file-transfer loop, the local holding the number of bytes still to send is spelled `bytesToread`, which breaks camel-case convention and reads awkwardly next to `bytesSent` and `bytesWritten`. It should be spelled consistently so the transfer code is easier to read and search, with no change in behaviour.

In ReadState, the transfer step computes `bytesToread` as `this.count - this.bytesSent`. It then uses it in three places. It is passed to `IOUtils.transferToNonBlock` when transferTo is not used or is risky on the platform. It is passed to `fileChannel.transferTo` otherwise. It is also checked as `bytesToread > 0` to spot a file that ends before `count` bytes have been sent. The lowercase "r" is the only problem, since nothing in the logic is wrong. I rename it to `bytesToRead` in all three uses together so that nothing still refers to the old name.

This variable is local to the method, so no callers or other classes depend on it. In the same spirit I also tidy the catch parameter `e1` in OpenState to `e`. Because this is a pure rename, no new test is needed. The existing tests should still compile and pass, which confirms that transfer amounts and the early-end check are unchanged.